Several listeners behind the editor's menu items have names that say nothing about what they do, or that suggest the wrong thing. Close Project goes through something called a focus-cycle listener. Delete goes through a "first action" listener. Project Find & Replace goes through a numbered refresh listener. About goes through a settings action. The method that opens Find & Replace is called as if it opened a "new" dialog. This makes the menu code hard to read and easy to wire wrongly. Each of these should be named for the action it performs, and menu behaviour must not change.

In the menu-building code of ActionTarget, each JMenuItem gets its own small listener class. Close Project, with its W accelerator, uses FocusCycleListener. Delete uses FirstActionListener. Project Find & Replace, with its F accelerator, uses RefreshListener7. About uses ShowSettingsAction. The public method that Find & Replace ends up calling is showNewDialog. Its body works on the current project and its selection, so "new dialog" is misleading. Anyone reading the menu wiring has to open every listener to learn what it does, and a wrong pairing would be hard to spot.

I'll rename each listener for its menu item: CloseProjectListener, DeleteItemsListener, FindItemsListener and ShowAboutListener. I'll rename showNewDialog to showFindReplace. I'm not folding these into anonymous classes or one shared dispatcher, although the pattern invites it. Keeping the separate classes means the change is purely a rename and nothing about how events reach ActionTarget moves. Every listener class renamed is package-private and lives in com.obvelor.editor, so the class renames stay inside the package.

showNewDialog is public, so every caller has to move with it. DeckActionA calls it on its target. EditorRefreshListener and EditorRefreshAction both reach it through Snc.getMainMenuBar(). EditorRefreshAction's own comment already describes it as opening Find & Replace, which confirms the new name. I'll still search the project for any other reference to showNewDialog before I'm done. I'm leaving the names EditorRefreshListener, EditorRefreshAction and DeckActionA alone for now.

Some doc comments also need a look, because they may not match the bodies. The delete listener's comment talks about duplicating the target's selection, and I should check that against what its actionPerformed really calls. The find listener's comment still says it "only opens the new dialog", which reads oddly after the rename. I won't change any bodies based on names alone.

For testing, behaviour has to stay the same. The build must compile with no leftover references to the old class or method names. Each menu item should still fire the same underlying action as before. That covers closing the project, the delete action, opening Find & Replace from the menu and from the other callers, and showing About. A check that walks the built menus and confirms each item's listener type would pin the wiring down.